On platforms that are not one-way, continuous contact does not respect the contact settings: the linked contact actionable should fire only once when that option is set, and the animation should start only when start-on-contact is enabled. Also, after a reset, static conveyor belts stop running and should keep going.

In the non-oneWayOnly branch, every contact frame with enableContact calls performAction(null). That probably handles the linked actionable and the animation together, with no regard for runContactActionableOnce or startAnimationOnContact. I will inline the two steps in that branch. onContactActionableComponent fires when it is non-null and either runContactActionableOnce is off or onContactActionableFired is still false, and I set the fired flag after firing. performAction() runs only when startAnimationOnContact is set. In performAction, previouslyFired is set only inside the branch that resets the animator. I will set it unconditionally once that block falls through, so repeated contact calls see that an activation already happened even when there is no animator or no reset.

The reset code sets isRunning to isTransformed && autoStart. A static conveyor belt, which is not transformed, therefore always ends up stopped, and the comment treats that as intended. I want reset to restore the initial running state: autoStart for transformed platforms and isConveyorBelt for everything else. Tests should cover three things. With run-once enabled, the actionable fires exactly once over many contact frames. With startAnimationOnContact off, contact never starts the animation. A non-transformed conveyor belt is still running after a reset.